When I add a commute place on the map's commute screen and apply, its reachable area never shows on the map. A new place should have its area fetched and drawn when places are applied, the same way an edited place is.

Right now `CommuteTime.isDirty` starts out false and only flips to true after an edit. A newly created place has never had its polygons fetched, yet it counts as clean. So applying the places probably skips it, and no reachable area gets drawn. Marking it dirty by hand wouldn't fix this either, because setting the flag tells nobody. The manager only learns about dirty state if something calls `updateDirtyState()`. My fix is to make a new time start dirty. The setter will notify `CommuteTimeManager.getInstance().updateDirtyState()` whenever the flag becomes true, so every place that marks a time dirty informs the manager automatically. `reset()` still clears the flag, and clearing stays silent.

Two things still need a look. The flag is `@Transient`, so times loaded from preferences probably start dirty too. And the setter calls the manager singleton, so it must not run during manager construction in a way that recurses. The manager's add path also needs its own `updateDirtyState()` call, because the default value doesn't go through the setter. A test should add a place by address, apply, and pin the polygon bounds, the camera moving to the place, and `hasPolygons()`.